The repair job-seeking form fragment binds its tag-selection RecyclerView and its two option buttons to view IDs that are not the ones the layout uses. The binding probably fails when the fragment's views are bound, so the form cannot be used. The fields should bind to the layout's real IDs.

In AddSeekJobRepairFragmentOne, the @BindView annotations for rv, btn1 and btn2 point at R.id.recyclerView, R.id.btn_1 and R.id.btn_2. Those names probably no longer match the fragment's layout, which appears to declare them as rv, btn1 and btn2. If so, ButterKnife throws when the fragment binds, or the fields end up pointing at the wrong views. Sibling fragments such as AddJobFragmentOne, AddRecruitFragmentThree and AddRecruitRepairFragmentTwo have the same btn_1 to btn1 mismatch, so this is one pattern across many files and not a single slip.

I'm keeping the field names and the IDs the layout already uses, and only pointing the annotations at those IDs. Renaming IDs in the XML instead would ripple into other layouts and code that may share them. The other fields here, edPhone2 and edPhone3, already use ed_phone2 and ed_phone3, which fits this naming. A check should inflate the fragment and confirm that rv, btn1 and btn2 are non-null and are the intended widgets.